This fragment carries several explicit casts that do nothing. Preference reads are cast to String even though they already come back typed. A view lookup is cast to RecyclerView. The host activity is cast back to MainActivity even though the fragment is already declared for that activity type. The compiler and IDE flag each of these as redundant, which adds noise and hides warnings that matter. The same cleanup is happening in the fragments and activities around this one. The fragment should read without the needless casts, and nothing it does at runtime should change.

The fragment extends MyLazyFragment<MainActivity>, so mActivity is probably already typed as MainActivity through the generic parameter. That makes the cast in toggleHomeViewState redundant. I can reach mBottomNavigationView directly, and the visibility toggle works the same. The popup code calls view.findViewById and casts the result to RecyclerView. With the generic findViewById from current AndroidX and the platform, the type is inferred from the assignment target, so that cast goes too.

The PrefUtil.getSetTTing calls are the ones to read carefully. In the setup code the result is cast to String and assigned to a String named aa. In onResume the result is cast to String and then concatenated with a marker suffix, three times. Dropping the cast in the assignment only compiles if getSetTTing returns String, or a generic type inferred from the String default. I'm relying on that, and the compiler will confirm it. In the concatenations the cast only changed the static type of the left operand. Once the call returns String, the string produced is the same, so the saved "aa" value and the Log.v output don't change.

I'm leaving the token read in onResume alone. It casts BaseHelper.getSp(...).getParam("token", "") to String, and getParam probably returns Object, so that cast is needed and removing it would break the build or the String assignment. The same applies to the other files in this sweep. I only remove a cast where the expression's static type already matches. That holds for the two findViewById calls in ByInquiringFragment where the cast goes, the FragmentActivity cast in LookDoctorFragment along with its unused import, the CharSequence casts in SeeTheEvaluation, and the PricesBean cast on the typed adapter's getItem in HomeInquiryAct. In that last one the cast to HomeInqueryPriceAdapter stays, because the listener's adapter parameter is the base type.

There is nothing new to unit test, because every cast removed was a no-op at runtime. What needs checking is that the module compiles with no new errors and fewer redundant-cast warnings. A quick run of the home screen should then show the same behaviour as before. The bottom navigation hides and shows with the list, the drop-down popup fills its RecyclerView, and the "aa" preference keeps collecting the onResume markers in the same order.